Our API layer exposes reactive streams through opaque types such as `i_2` and chains of cryptic calls like `d(...)`, `b(...)`, `e()`. This makes the code unreadable and hard to maintain. We want the RxJava types and operators named plainly throughout, so callers and reviewers can see what threading each call uses.

Today `execute` in `BaseApi` wraps an Apollo call with `b4.a_2.b(call)`. It then chains `d(Al.a_2.a())`, `b(il.a_2.c())` and `e()` and returns an `i_2<g_2<R>>`. Read alongside `applySchedulers` in the REST repository, these calls probably mean subscribe-on-IO, observe-on-main-thread and convert-to-Observable. Nobody can tell that from the names, though. I'll use `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toObservable()`. I'll keep the Apollo adapter call `b4.a_2.b` as is, since its meaning is unclear and changing it is out of scope.

Changing the return type ripples outward. Gateways, use cases and `EmployerApi` overrides declaring `i_2` need `Observable`. Callers using `.a(observer)` need `.subscribe(...)`. The `ll.b_2` import becomes `BiFunction`, and the untyped `applySchedulers` needs a generic signature. A test should check that the subscription runs on the IO scheduler and that results arrive on the main thread.